The Screen interface's method names don't say what the methods do. getScore() and getState() actually return the canvas width and height, and update(), reset() and finish() mean shown, hidden and repaint. Anyone reading a screen's code is misled. The names should match their real meaning.

Today the Screen interface declares onInput(keyX, keyY), update(), reset(), finish(), getScore() and getState(). The implementers use them in ways that don't fit those names. MenuScreen even carries a comment warning that getScore() and getState() return the canvas width and height. Its getScore() returns the canvas width, update() clears paused and reset() sets it. SplashScreen and MenuScreen call finish() after changing state to request a redraw. So the names are simply wrong, and the input parameters are really a key code and a game action.

I'll rename them to the names these calls already stand for: showNotify, hideNotify, repaint, getWidth, getHeight, and keyCode/gameAction for the parameters. That makes the explanatory comment unnecessary. Behaviour shouldn't change.

Every implementer and every call site has to follow, including GameScreen's layout, paint and clip calls and the comment in MenuScreen.onInput. Whatever drives the screens, probably the canvas or the Game class, still needs a look. A test should check that the fill and clip rectangles still cover the full canvas, and that pause and redraw still happen when a screen is shown or hidden.